The account balances response serializer does not work with kotlinx.serialization. It is written against decoder and encoder types and helpers (such as `UiHelpers.asStableState`, `UnknownIndexHandler` and `AccountDataSerializer`) that the rest of the serializers no longer use. When it meets an unknown field index, it quietly returns null instead of failing. It should be brought onto the standard kotlinx.serialization API, like its sibling response serializers, so it compiles against the library. Unknown fields should fail loudly, and the response should round-trip its three optional fields without losing or inventing values.

Right now the serializer's `childSerializers` wraps each child with `UiHelpers.asStableState`, an odd name whose purpose for a serializer is unclear. `deserialize` takes a `ValueDecoder` and opens a `StructuredDecoder`. `serialize` takes a `ValueEncoder` and calls `shouldEncodeElementDefault(d)` with no element index. The `data` field goes through `AccountDataSerializer.INSTANCE`. An unknown index is handed to `UnknownIndexHandler.reportUnknownIndex` and `deserialize` returns null. The object is built with `new AccountBalancesResponse(flags, success, message, data)`, and `serialize` reads `v.data`, `v.message` and `v.success` directly. Sibling serializers such as the phone register, login result and MFA status ones are moving to `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` from kotlinx.serialization. This one has to follow or it will not line up with them.

The fix is a straight move onto the library's API. Nullable children become `BuiltinSerializersKt.getNullable(...)` over `BooleanSerializer.INSTANCE`, `StringSerializer.INSTANCE` and the data class's own serializer, reached through `AccountBalancesData.Companion.serializer()`. That matches what `PhoneRegisterResponseSerializer` does with `VerificationCodeData.Companion.serializer()`. The library's `shouldEncodeElementDefault` takes the element index, so each of the three checks passes 0, 1 or 2. That lets a format decide per element rather than for the whole structure. I use the same data serializer for decoding element 2, for encoding it, and in `childSerializers`, so the three cannot drift apart.

The code itself suggests another option: keep a bespoke handler for unknown indices and keep returning null. I reject it. A null result from `deserialize` hides malformed input from callers and breaks the non-null contract of a `KSerializer`. Throwing `UnknownFieldException(idx)` is what the library expects, and it is what the sibling serializers now do. Formats that want to tolerate unknown keys, such as Json's `ignoreUnknownKeys`, probably handle that before an index reaches us.

On construction, I build the response from just `success`, `message` and `data`, and I read them through `getSuccess()`, `getMessage()` and `getData()`. Each field defaults to null, so a field missing from the input simply stays null. I still track the presence bits in `flags` while decoding, but they no longer go to the constructor, so I reword the comment to say a missing field is left at its default, null. `endStructure` stays after the loop, so every element is read before the object is built.

Other code has to agree with this. `AccountBalancesResponse` needs a three-argument constructor and the three getters. `AccountBalancesData` needs a companion `serializer()`. Both still need a look. The descriptor setup at the top of the class should be checked to confirm it is a `PluginGeneratedSerialDescriptor` with three optional elements in this order. The imports for all the library types have to be added.

A test should cover several cases. A full object should round-trip. Input with any subset of the three fields should decode with the missing ones as null. With defaults not requested, null fields should be absent from the output; with them requested, they should be present. An element index outside 0 to 2 should raise `UnknownFieldException` rather than return null. The test should also check that `data` decodes into an `AccountBalancesData` through its own serializer.